The Trainings tab in the bottom bar skips the Trainings hub and drops the user straight into the full-screen learning view, so the bar vanishes and the tab never shows as selected. The hub, with its links to learning and to the training articles, cannot be reached at all. Several scaffold pages, such as Departments and History, also come up blank. The tab should open the hub and stay selected. Every scaffold page should show its content. Opening learning from the hub should start at the beginning, not at whatever item was last requested.

Today `NafletAppContent` wires the second bottom-bar item to `Page.LEARNING`, and its `selected` check compares against `Page.LEARNING`. LEARNING is drawn full-screen with no scaffold, so the bar disappears as soon as the tab is tapped. The existing comment admits that its selected state is never visible. `Page.TRAINING` has a branch inside the scaffold content, but nothing in this function ever sets the page to TRAINING. Its comment says exactly that, so the hub is unreachable. The scaffold content handles HOME, BOOKMARKS, ARTICLES, SETTINGS and TRAINING inline. Every other value falls through to `else -> Unit`, which leaves an empty area for any other scaffold page.

There are two separate causes. The tab points at the wrong page. The scaffold content also duplicates page rendering that `NafletAppPageContent` already owns, and covers only some of those pages. I point the tab at `Page.TRAINING`, for both `onClick` and `selected`, so the hub appears inside the scaffold with the bar still visible. The hub's own callbacks then lead on to LEARNING or ARTICLES. For the content area, I keep ARTICLES and TRAINING inline, since they are specific to this shell. Everything else goes to `NafletAppPageContent`, which draws Home, Departments, Saved, History and Settings.

I could instead patch each missing page into this `when` beside the inline Home, Bookmarks and Settings screens. That would mean two renderers for the same pages drifting apart. `NafletAppPageContent` already computes Home's history and progress and handles bookmark adds and preference resets. So I delete the inline HOME, BOOKMARKS and SETTINGS branches. I move what they did that the class lacked into the class: the bookmark-remove callback that reloads from `repository.bookmarks()`, and the Settings wiring for `appVersion`, `onClearBookmarks` (which sets `savedSections` to empty directly) and `onResetProgress` (which touches only the repository). The Box already applies the scaffold padding, so I invoke the page content with an empty `PaddingValues()` to avoid padding twice.

`learningOpenKey` matters too. LEARNING reads `learningOpenKey.value` as its `openKey`, and Home can probably set a key to open a specific item. If the hub then opens learning without touching the key, learning would jump to the stale item. So the hub's `onOpenTrainings` sets the key to null before switching to LEARNING. That requires changing the parameter type to `MutableState<String?>`. The root composable that creates the state must hold a nullable String starting at null. `NafletAppPageContent` also takes the key, and its signature probably needs to accept the nullable type; I still need to check that. `LearningScreen` must accept a null `openKey`, which also needs a look.

Edge cases: back from LEARNING still goes to HOME whichever way it was entered, and only the comment wording changes. ARTICLES, DEPARTMENTS and HISTORY show no tab as selected, and I update the bar comment to say so. Page content now renders only after the loading branch, as before. Removing a bookmark reloads the stored list rather than editing locally, which keeps the Saved screen honest.

A test should pin down a few things. Tapping the Trainings tab lands on TRAINING with the bar visible and that tab selected. Choosing trainings from the hub opens LEARNING with a null key even after a key was set earlier. Choosing articles shows ARTICLES with no tab selected. Departments and History render non-empty content. Removing a bookmark and clearing bookmarks from Settings each update the saved list. Resetting progress shows up on Home the next time it composes.